On the map screen's home search, the Google map watermark sits at a fixed spot. When the sub-service selector shows at the bottom, or the ride-capping banner appears, the watermark ends up hidden behind them. It should stay visible above whatever sits at the bottom, whether the selector is expanded or collapsed and whether a ride cap is active. Separately, the map screen ignores "start_activity" view actions from its view model, so flows that need to open another screen for a result, such as picking a Home or Work favourite, go nowhere. Those actions should open the screen and deliver its result back.

MapActivity currently observes the view model's view actions and reacts only to "no_auth_credentials_action", which it passes to CredentialsHelper. Any other action is dropped. I want to handle "start_activity" as well. Its payload is a StartActivityAction, so I cast the payload to that type and call startActivityForResult with its intent and request code. Using the result form matters because the favourite picker hands the chosen address back as its result. That picker also needs wiring in the application's component so it gets its polygons use case, and a matching factory branch for RideCappingBannerViewModel. Those changes belong to the other files.

For the watermark, the map view is the only thing that can reach the Google map's own child views, so the positioning belongs on CustomMapView and not in the activity. The activity's job is to find the map by R.id.map_container and hand it the inputs: the drawer router from DrawerDi, and the SubServicesViewModel and the RideCappingBannerViewModel, both obtained through viewModels.get. The map view then launches observeSubServicesButtonState in the owner's lifecycleScope, so collection ends when the activity goes away.

The bottom margin is the sum of two parts. The selector part is zero when the selector is hidden, the expanded-height dimension when it is expanded, and otherwise the accessibility minimum size. The banner part is the banner height when a cap is active, and zero when it is not. Before the map is inflated, getGoogleMapRootView can be null, so the observer must tolerate that case; I still need to check this. A test should cover calculateBottomMargin across the combinations, including the hidden selector with an active cap, and should also check that a "start_activity" action reaches startActivityForResult with the right request code.